When adding a measure with several points fails partway, the caller's point objects are left half-updated: points saved before the failure already carry new ids and the measure's times, while the method still returns null. The caller's objects should stay untouched unless every point is saved, so a failed add leaves no misleading ids behind.

In the points section of the add flow in BMeasureDBController, I loop over the action's points, skipping nulls and points that already have an id. Each remaining point goes through BMPointDBController, and the method returns null as soon as one save fails. The trouble is that I write the saved id, inserting time and updating time back into each caller object right after its own save, before the rest are done. If a later point fails, the earlier ones keep ids even though the whole add is reported as failed, and whatever the surrounding code does about the rows already written, which still needs a look. This is worse than cosmetic. Because points with an id are skipped, a retry with the same action would silently leave those points out.

I'll keep the save loop as it is but stop mutating inside it. Each new point and its saved model go into two parallel lists, and a second loop writes the ids and the measure's times back only once every save has succeeded. Pairing by index keeps each point matched to its own saved model, and with no new points both lists stay empty. A test should add two new points, make the second save fail, and check that the first point still has no id and unchanged times. In the success case, every new point should get its saved id and the measure's times.